After leaving the full-screen player and coming back, watch progress stops being saved periodically, so a later crash or kill loses everything watched since the resume. Saving should pick up again on every resume without piling up duplicate saves. The player's history and lookup requests should also follow the app's configured server origin instead of a fixed host. The action bar should be plainly hidden.

Today onPause stops the periodic progress save (periodicSaveRunnable on progressHandler), but onResume only reattaches exoPlayer to playerViewFull and never schedules the save again. After the first pause, progress is written only by whatever other paths exist. I want onResume to first remove any pending periodicSaveRunnable and then post it again with a 60-second delay. Removing it first matters because onResume also runs right after onCreate. If the runnable is already queued, posting it blindly would give two save chains and double the traffic to setHistorial.php. A 60-second delay rather than an immediate save avoids writing on every brief background/foreground flip.

In the same pass I route both HTTP calls in this activity, the GET helper and the history POST, through ServerOrigin.apply, as Series and SessionChecker now do. I also replace the unclear getSupportActionBar().f() with hide(), matching the other screens. A test should check that pause then resume leads to exactly one save after 60 seconds and then continues on schedule. It should also check that repeated resumes never queue a second runnable, and that both requests reach the origin ServerOrigin returns.